When the tip view has no message, its content is shrunk by zeroing the child's padding. When a message is set again, the padding never comes back, so the tip shows with its layout spacing lost. The content's original padding should return whenever a message is displayed again.

Right now the empty-message branch hides the content and sets `childView`'s layout height to 1. It also calls `setPadding(0, 0, 0, 0)` so the content collapses while staying INVISIBLE rather than GONE. The non-empty branch makes the content visible and restores the height from `tipHeight`, or treats 0 or less as wrap content. It never touches the padding again, so one empty message permanently strips the padding from the XML or from whoever built the child.

I'll record the four paddings in a field just before zeroing them, and put them back in the visible branch. Reading them from the view later won't work, because by then they're already zero. I capture only when nothing is saved yet, since the empty branch can run several times in a row and a second capture would store zeros. I clear the saved array once it's restored. A test should set an empty message twice, then a real one, and check that the original padding is back.